The global card and scan state that the home card button and the station pay buttons read has opaque names. It sits in a separate constants holder with fields like mode, enabled, lastValue and version, and nobody can tell from a call site what each one means. These fields should carry names that say what they hold, so the add-oil and scan flows can be read and maintained.

In the iv_menu_card handler, MainActivity checks UserInfo.mode <= 0 and then UserInfo.enabled to decide between ScanLauncher.scanCard and the no-card toast. In the unpaid-order callback, when the result is false, oilCardClicked is set and UserInfo.lastValue is non-empty, it opens OilCardDetailActivity with UserInfo.lastValue as the card id and UserInfo.version as the card type. Going by the writers in OilStationViewModel, mode is really the total card count, lastValue the card id, and version the card type. Going by ScanActivity, enabled governs whether the plate UI is shown, so it means scan support. I'm renaming these to totalCardNum, scanSupported, defaultCardId and defaultCardType, and moving them onto AppConstants, which no longer extends AppConstants2.

Only the names change. The conditions stay the same: <= 0 for no cards, and an empty-id guard before opening the detail. Every reader and writer has to move together, including the two station detail screens, LogoutHelper, WebViewActivity's haveCard parameter, ScanActivity and OilOneKeyActivity. I still need to check that UserInfo resolves to the new holder. A test should pin down that logout resets scanSupported and totalCardNum, and that the card detail intent carries the id and type the view model wrote.